In the shape display screen, some bitmaps are decoded or scaled into a local variable that is used once and then copied into a field. These throwaway temporaries clutter the code and make it harder to read. The cleanup should assign directly and leave behaviour unchanged.

In the adapter that binds each shape, the resource bitmap is decoded with BitmapFactory.decodeResource into a local named bit, and bit is then copied into new_mBitmap. Later, in the scaling path, Bitmap.createScaledBitmap is stored in a local bmp, which is then copied into mBitmap before Temp.lastDrawnBitmap takes it. Neither local is read anywhere else, so each is only noise. I'll assign the decode result straight to new_mBitmap and the scaled result straight to mBitmap. Passing mBitmap as the source while also assigning to it is fine, because the argument is evaluated before the assignment. The same kind of cleanup is going into the other activities, such as the inlined checkValidation calls and the downloadPosition increment.

Behaviour stays identical. The filter argument of false and the newWidth/newHeight values are untouched, and Temp.lastDrawnBitmap still gets the scaled bitmap. Since nothing observable changes, no new test is needed. A quick manual check that shapes still render at the scaled size should be enough.